On devices with no app store installed, tapping the update button in AppUpdateActivity crashes the app, because nothing can open the store link. The button should fail quietly, log that no store is available, and still close the screen with a normal result.

The click handler in AppUpdateActivity builds an intent whose data is a market://details URI for our own package name, then calls startActivity directly. If no installed app handles that scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before setResult and finish run, and the caller never gets its onActivityResult. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the existing "updatelog" tag, keeping the exception for context. Execution then continues to setResult(RESULT_OK) and finish exactly as before.

I could check resolveActivity first, but a catch covers the same case in one place and also covers a handler that disappears between a check and the call. I could fall back to a web store link, but that needs a URL I don't want to invent here. Returning RESULT_OK after a failed launch is questionable, and the caller probably needs a look. A test should launch the activity with no market handler and check that it finishes without crashing and returns a result.